The store bottom sheet view's setup code explicitly casts every view lookup to TextView, ImageView or LinearLayout. With the current Android SDK and support libraries these casts are redundant, lint flags each one, and they make the initialization block noisy. The lookups should be cleaned up so the code reads plainly and stops generating warnings, with no change to behavior.

In the constructor path of StoreBottomLayout, after inflating R.layout.view_store_bottom, each child is fetched with findViewById and cast by hand: bottomRemainLayout to LinearLayout, photoIv, lessIv, addIv and the local closeIv to ImageView, and nameTv, priceTv, remainTv, numTv, xiangTv, pingTv, desTv and perTv to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I'll drop them and let inference pick the type from each field's declared type, or from the local's type for closeIv.

The real types are unchanged, because inference uses the same field types. A layout whose XML has a mismatched view type still fails with a ClassCastException at assignment, just as before. This only compiles if the project builds against API 26 or later, which I should check in the build config before relying on it. I'm leaving the anonymous OnClickListener and the StoreDetailActivity cast on getContext alone, since that cast is not redundant. There's nothing new to test. The existing screen should still inflate and wire up the close, add and less controls as it does now.